This class carries small bits of noise that make it harder to read and that static analysis flags. The menu builder splices the literal 17 into an otherwise fixed itemoff string through concatenation. The OTP checkbox condition casts the CUST_CODE session attribute to String only to compare it with null. Every tag-rendering helper calls getOut() on the page context and throws the result away. I want these cleaned up so the code says what it means and the warnings go away. The generated menu script and the rendered HTML must stay byte-for-byte the same.

The menu-building code has two branches that set an item offset when totalMenu is positive and a multiple of 18. For a top-level break with no child menu, the offset is -258 when the current menu is level 1 and menuItemIndex is above 6, and 258 otherwise. For a submenu format block it is 258. In each case the string is built as "-" plus the int 17 plus "*21,...". Concatenating a constant int into a string literal always gives the same text, "-17*21". So the concatenation only obscures what is written out. It looks like a parameter that was meant to vary but never does. I plan to write the literal text directly so the output does not change.

I am not going to compute 17*21 in Java and emit the number. The client-side menu code evaluates that expression itself. Emitting a precomputed value would change the generated script text for no benefit. Leaving "-17*21" as literal text keeps the output identical.

The OTP checkbox is shown only when InitWebReporterServlet.base_product is "DE", compared ignoring case, and the session has a CUST_CODE attribute. The current code casts session.getAttribute("CUST_CODE") to String before checking it for null. That cast does nothing for a null check. A non-null value that is not a String would also throw ClassCastException just to answer a yes/no question. Comparing the Object from getAttribute with null directly gives the same result whenever the attribute is a String or missing. If something elsewhere stores a non-String CUST_CODE, the checkbox now appears instead of the page failing. That seems like the right result for a presence check, though whoever sets that attribute should probably get a quick look.

Each private helper for the html:rewrite, bean:message and ajax:autocomplete tags begins by calling _jspx_page_context.getOut() and discarding the value. None of these helpers uses a local JspWriter afterwards. Each one borrows a handler from its pool, sets the page context and attributes, runs the tag, and returns the handler in finally. getOut() on a PageContext is a plain accessor for the current writer. Calling it and dropping the result has no side effect I depend on, so I will delete the call from every helper. I need to check each method body to confirm no later statement refers to an out variable the call was meant to feed. I also need to confirm the pool get and release pairs stay exactly as they are, including messageBuildDateTime returning its handler to bundleMessageTagPool.

I am keeping the scope tight. I am not restructuring the menu loop or merging the near-identical offset branches. That would change control flow I cannot easily verify, and this work is only about removing noise. The 18-item break rule, the level and index conditions, and the format and style text around the offsets all stay as they are.

Tests should pin down the generated output. For a menu tree where totalMenu reaches a multiple of 18, the item content must still contain "itemoff:[-17*21,-258]" in the level-1, index-above-6 case. It must contain "itemoff:[-17*21,258]" in the other case and "\"itemoff\":[-17*21,258]," in the submenu case. For the OTP checkbox, a test should render with base_product "DE" and cover CUST_CODE present and absent. The earnsmart input should appear only when CUST_CODE is present, and never for another base product. A render of the page should also show the stylesheet, script links, build version and date, and the autocomplete widgets unchanged.